Creating a transient context repository does not apply the configured ehcache configuration resource name. The property is set on the Spring application context only after the context has already started, so the beans never see it. The custom cache configuration should take effect when the repository is created.

Right now `createTransientRepository` builds an `AnnotationConfigApplicationContext` with the constructor that takes the configuration classes. That constructor registers the classes and refreshes straight away. Only afterwards does `ApplicationContextPropertyEnhancer` set `net.sf.ehcache.configurationResourceName` from `cacheConfigurationResourceName`. By then the placeholder configuration and the cache-related beans are probably already instantiated, so the property has no effect. The cause is an ordering problem.

I will create the context with the no-argument constructor and run the enhancer first. Then I will register the same four classes and call `refresh()` myself. That way the property is in the environment before any bean definition is processed. Another option is a second refresh, but an annotation context cannot be refreshed twice, so the deferred register-and-refresh order is the clean fix. The rest of the method, fetching `ContextRepository`, stays as it is. A test should create a transient repository with a non-default cache resource name and check that the cache manager actually loads that configuration.